Job 28 covers the full contact list that opens from a search's "more contacts" entry, and nothing tests it yet. Two behaviours need to hold there. A query with no matches must say so and quote the keyword, the same way the main search does. A search saved in history must disappear from the list once the user clears the history and confirms. Without tests, a regression in either would go unnoticed.

HomeJobsTest already checks the "no result" message on the ordinary search screen. It types a keyword into et_main_search and waits with StubSession.until for the text 没有找到"无此人"相关结果. Nothing yet drives FullSearchActivity into its expanded contact list, so job 28's two behaviours are untested. Both tests have to start from the same place, so I will add a small helper rather than repeat the steps. It builds the activity and searches "company", which the stub data probably matches for every colleague's mail. It then waits for the more_contactor text, clicks it, and waits until "孙七" shows up, which tells me the full list has loaded.

The first test reuses the existing pattern: type "无此人" and wait for the message that quotes the keyword. For the history test, clicking iv_search_delete clears the field, and that should bring up the history containing "company". Then I click clear_search_history, confirm in the dialog found through Views.dialogRoot(), and assert that "company" is no longer found. One risk is that the text "company" could match something other than the history row, such as the field itself. The field has just been emptied, though, so it probably does not. I also assume the dialog confirm takes effect synchronously. If it does not, the assertion may need to go inside a wait.